The render lambda for the article list builds its per-render snapshot of the search filter and items from the legacy `listcontent.ArticleListContent` holder. That type is being retired, so this call site should build the same snapshot from the articles2 state type instead. That lets the old class go away without breaking the screen.

Today `RenderContentLambda`, once `loadingState` is non-null, forwards it to `fragment.onEvent`. It then builds an `ArticleListContent` from the current `SearchState` in `filterHolder` and the `List` in `itemsHolder`. That object is the snapshot the rest of the block works from, next to the label looked up in `fragment.optionLabels` for the selected `SortOption`. The only thing tying this file to `listcontent` is that one import and construction. I swap it for `app.articles2.ArticleListState`, built from the same two values in the same order, and drop the import.

I use the fully qualified name rather than an import because the file already has a simple name `ArticleListState` in scope for `loadingState`. Importing a second class with that name would clash. I still need to check that the articles2 constructor takes `(SearchState, List)` in that order. I also need to check that whatever later consumes `articleState` accepts the new type; that consumer probably changes in another file. The empty-label fallback for a missing sort option stays as it is. A test should render with a known filter and item list and assert that both reach the content unchanged.